The click listener for the local video list's share button and the cast screen's play button still uses the old video list adapter and the old presenter host. The fragment and activities now expose a different adapter type and a `presenterProvider`. Until this listener follows them, sharing selected videos and starting playback do not compile or work.

In this listener, case 0 reads `fragment.adapter` as a `VideoListAdapter` and calls `getSelectedPaths()`. It turns each selected path into a file URI and shares them all in one call, and an empty selection shares an empty list. The later play branch calls `activity.host.getPresenter().play()` when auto-play is off. The fragment now builds its adapter as `DownloadedVideoAdapter`, and selected paths come from `getSelectedItems()`. That is the same call the delete dispatcher and the write-access callback use. Related code reaches the presenter through `presenterProvider.getPresenter()`, and the sibling `ActivityFinishClickListener` now starts playback with `start2()`. So I update the import, the adapter type, the selection call and the presenter route to match.

The share and play logic stays unchanged: the null-adapter check, the per-path URI loop and the auto-play failure dialog branch. A test should check that sharing with selected items yields one URI per path, including an empty list. It should also check that tapping play with auto-play off reaches the presenter's `start2()`. I still need to look at the other cases in this switch for old names.